The image-loading code in the search services list, and in several other adapters, calls the image library through unclear single-letter methods such as `l.c(...)`, `a(...)` and `d(...)`. It is hard to tell what each load does. The loads should use Glide's readable, named calls and keep behaving exactly as they do now.

In `SearchServicesAdapter`, each bound row loads `item.getHeadimg()` into `mItemHeadRimg`. It uses a chain of one-letter calls on `com.bumptech.glide.l`. The chain requests a 150×150 size, rounds corners with `GlideRoundTransform(context, 10)`, and uses `R.drawable.un_login_head` for two roles. The behaviour is fine. The problem is that nobody can review the call without guessing what `f()`, `c()` or `e(...)` mean. I map each call to its named counterpart: `Glide.with`, `load`, `dontAnimate`, `override(150, 150)`, `fitCenter`, `transform`, `placeholder`, `error` and `into`. I keep the order and every argument so the result does not change.

This file uses fully qualified names, so I keep `com.bumptech.glide.Glide` inline and leave the imports alone. Adapters that import `l` need that import swapped for `Glide`, and `i()` becomes `asBitmap()` where it appears. The only edge cases are a null or empty URL and a failed load. Here that falls to Glide and the un-login drawable. A test should check that a row still shows a rounded 150×150 head, with the fallback image on error.